In the reply title row, a recycled row can show the previous comment's avatar, name, time, like count and content when the new comment has no user info. It also keeps the old tap-to-profile action. The same happens to the content when a comment's text is empty. A quoted reply whose content has fewer parts than expected after splitting crashes the list. Markup characters in comment text are treated as formatting instead of being shown as typed. Each row should show only its own comment's data, and comment text should appear exactly as written.

Today `onBindViewHolder` sets the avatar, name, time, like count, content and header click only inside the `getUserInfo() != null` branch. Content is set only when it is non-empty. Because a `ViewHolder` is reused, any field that is skipped keeps whatever the last bound comment put there, and that includes the click listener that opens someone else's profile. My fix is to add else branches. When there is no user info, I clear the avatar with `setImageURI((String) null)`, where the cast picks the string overload. I empty the three text fields, empty the content and set the header listener to null. Empty content gets its own else that empties the text. `ReplyBinder` has the identical pattern, so I give it the same branches and update its comments to match. I clear rather than hide the views, because hiding would change row layout and would need matching restore calls on every other path.

In the quote formatter, the split result is checked only for `length > 0`, and then `split[1]` and `split[2]` are read unconditionally. A single-part or two-part split throws. I keep the existing check and make the second and third parts fall back to empty strings when they are missing. The parts are also concatenated straight into the string passed to `Html.fromHtml`, so a `<` or `&` in user text is parsed. I run each part through `TextUtils.htmlEncode` before wrapping it, and I leave the fixed `//`, `@` and `：` decoration and the `getHtml` argument order as they are. Whether `ReplyBinder`'s own quote path needs the same escaping and bounds checks still needs a look.

Tests should cover several cases. Bind a comment with user info, then rebind the same holder with one that has none, and assert every field is blank and the header has no click listener. Rebind with empty content and assert the content is empty. Feed quoted content that splits into one or two parts and check that nothing crashes. Finally, check that text containing tag-like characters is displayed literally.